Relative coordinates in the teleport command give wrong results. A bare "~" works as the player's current coordinate, but "~5" or "~-5" should mean the current coordinate plus an offset, and today the offset is not added. This applies to both the three-argument form and the form that also names a world. Tildes should behave the way players expect from vanilla commands, so they can move a set distance from where they stand.

At present each coordinate argument is handled with a plain string replace: every "~" is swapped for the player's block coordinate as text, and the result goes to getInteger. For a lone "~" that gives the right number. For "~5" with a current X of 100, though, the text becomes "1005", so the player lands far away instead of 5 blocks over. "~-5" becomes "100-5", which probably fails to parse and ends in the catch path. Text substitution simply cannot express addition.

I want one small private helper that takes the raw argument and the current block coordinate. If the argument starts with "~", it returns the current value plus the parsed rest, or plus 0 when the tilde stands alone. Otherwise it parses the argument as it does now. Calling it from both the length-3 and length-4 branches keeps the two in step, and GoToArea still gets the same kind of ints. I keep getInteger for parsing so that a bad argument like "~abc" or "5~" fails the way bad input fails now, inside the same try block. A test should pin down that "~" gives the current value, "~5" and "~-5" add the offset, plain absolute numbers are unchanged, and the world-named form behaves the same way.